The bind-phone SMS code answer in the movie ticket flow keeps its own copy of the code-answer fields: business code, message, SMS code id, image code id and picture. The login flow's reget-password code answer holds the same fields. The two should share one definition so they cannot drift apart. Callers and the mobile token must keep working unchanged.

SmsVeryCodeBean extends MBaseBean and declares bizCode, message, smsCodeId, mobileToken, imgCodeId and imgCodeUrl, each with a getter. Only mobileToken is specific to the bind-phone check. SmsRegetPasswordVeryCode in the login bean package probably already carries the other five fields with the same names and getters. I plan to make SmsVeryCodeBean extend it and keep only mobileToken and its getter.

I am not copying shared fields into a new common base. Reusing the existing login bean needs no other file to change. Before relying on it, I need to check three things. The parent's field names must match the JSON keys so parsing still fills them. Its getters must have the same signatures, including int for getBizCode. It must itself extend MBaseBean, so anything that expects an MBaseBean still accepts this class. The comment will describe -4 and -6 as this flow's use of the shared codes. A test should parse a sample response and assert that bizCode, message, smsCodeId, imgCodeId, imgCodeUrl and mobileToken all come through.